The result callback for the two language pickers on the phrase sub-category screen is still written against unclear single-letter types: an interface d.b_2 with a method c, a result type d.a_2 read through a field T, and a store reached through PrefsHolder.prefs.mmkv and read with b(...). The sibling callbacks on the camera, conversation and text screens are being moved to the standard AndroidX activity-result contract and MMKV's named read method. This one should follow them so the pickers keep working. Picking languages and returning with RESULT_OK must still refresh the labels, codes and list. Any other result must still change nothing.

Today the callback implements d.b_2 and overrides c(Object). It casts the argument to d.a_2 and compares its T field with -1. On a match it sets fromLanguageName and toLanguageName from the store, falling back to "English". It then saves the from and to codes through saveDefaultLanguage, calls initTranslation, and reloads the items. Both actionId branches run the same code. Nothing in the lines explains the names d.b_2, c, a_2 or T. They only make sense as "activity-result callback", "deliver result" and "result code".

The need comes from the other listeners being moved at the same time. LanguageResultListener, ConversationResultListener and TextTranslateLanguageCallback now implement androidx.activity.result.ActivityResultCallback and override onActivityResult. They cast to ActivityResult, check getResultCode() == -1, and read MMKV through PrefsHolder.prefs.target with decodeString. This class still reaches the store through a field called mmkv, while the siblings use target. Probably the holder should only be reached as target, and leaving this file behind would break the build or the registration of the picker launchers. So I switch the interface, the method name, the cast and the result-code check. I also change both store reads to ((MMKV) PrefsHolder.prefs.target).decodeString with the same keys and the same "English" default.

I could make the callback generic over ActivityResult and take a typed parameter. That would give a different override signature from the three siblings, which keep the raw interface and an Object parameter with an explicit cast. I keep the raw form so all the callbacks look alike and register the same way. A fuller clean-up could fold the two identical branches into one, but that is outside this task. The class comment says both ids run identical code, so I leave the switch as it is.

The behaviour has to stay exactly as it is. The check stays == -1, which is Activity.RESULT_OK. Cancelling or any other code touches nothing. A missing name key still shows "English". The order stays the same in both branches: save both codes, then initTranslation, then the reload, matching the swap in PhaseSubCategoryClickListener. I only update the comment wording from "T value" to "result code". Wherever the activity registers these callbacks for its launchers probably needs a look, to confirm it passes them where an AndroidX ActivityResultCallback is expected.

A test should launch each picker path and return RESULT_OK with names stored. Both labels should show those names, the codes should be saved, and the list should reload. It should repeat this with no names stored to see "English". It should return RESULT_CANCELED and confirm the labels and list stay unchanged. Finally, it should check that actionId 0 and any other id behave the same.